Gallery pages hosted by the image pager keep their Compose content alive after the pager discards them. They are only cleaned up when the whole screen's lifecycle ends. Swiping through a long gallery therefore piles up live compositions and image state. Pages the pager destroys should release their composition right away.

Each page is a ComposeView created in instantiateItem and set to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which is probably chosen so the composition survives being detached and reattached. The catch is that destroyItem only removes the view from the container. Nothing tears down the composition, so every ZoomableImage the pager drops stays composed until the host lifecycle is destroyed. I don't want to switch to a detach-based strategy, because that would defeat the reason this one is probably there. The better fit is to keep the strategy and explicitly call disposeComposition on the ComposeView in destroyItem, after removing it. That is the point where the pager says the page is gone for good.

I use a safe cast so a non-ComposeView view won't crash. I also update the comment in instantiateItem so it describes both ways disposal can now happen. A test should check that, after destroyItem, the page's composition is disposed while the view tree lifecycle is still active.